When a favourite is removed from the My Favourites screen, the confirmation dialog is built on the parent activity, so it fails unless the screen is hosted inside another activity. When favourites are synced to the server, each book's author is filled with the summary. The delete prompt should work however the screen is opened, and uploads should carry the real author.

In onItemClick, when the adapter is in remove mode, the AlertDialog.Builder is given this.getParent(). The comment there says so directly: the dialog only works if the activity is embedded in a parent. When the activity is started on its own, for example by a test that builds it directly, getParent() returns null and the builder has no context. Building the dialog on the activity itself works in both cases, so I'm passing this and dropping the now-wrong half of the comment. I'm keeping the note that the neutral button confirms the delete and the positive button only dismisses, since that mapping is unusual and does not change.

In the upload code, book.put("author", ...) uses cate.getSummer(), the same value as "recommend". It should be cate.getAuthor(). I'm also pointing the collectBooks endpoint at the new service address. A test should open the screen without a parent, switch to remove mode, and check that a dialog appears and that the neutral button deletes the item. Another test should check that the uploaded JSON carries the author rather than the summary.